When the server-time response fails with an unexpected runtime error during parsing, the callback still gets a success with a time of 0. Callers then take a bogus server time as real. Any parse-stage error should be reported as a failure, the same way a malformed response already is.

Inside the response handler, a ParseException is logged with errCode 1007, and an onFailureRunnable is posted through checkAndPostRunnable. A RuntimeException takes a separate path. It logs "[ServerTime] failure" and posts a runnable that, if the callback is not cancelled, calls getServiceCallback().onSuccess(mPlayerID, 0). So a null dereference or number-format problem while parsing looks to callers like a valid result of zero, and they can't tell it apart from real data.

The simplest fix is to merge the two catches into one multi-catch, ParseException | RuntimeException, so both reach the existing failure runnable and cancellation handling. I prefer that to copying the failure code into the RuntimeException block. The log line should include e.getClass().getSimpleName(), so the two causes can still be told apart. getMessage() can be null for some runtime exceptions, but string concatenation handles that. A test should throw a RuntimeException during parsing and check that the failure path is taken and onSuccess is never called. It should also check that nothing is delivered once the callback is cancelled.